The home screen and other activities call helper methods whose names are vague or inconsistent across the app, such as the location event getter, the image loader calls, the pending VIP product setter and the product-opening call. Some call sites still use short, unclear method names. Consistent, descriptive names are wanted across these helpers and the screens that use them, so each call says what it does, without changing behaviour. The home screen should keep its current login check, pending-VIP-product handling and product navigation.

Right now the home fragment reads the city event through `LocationManager.getEvent()`. It loads the local "hot" badge with `loadResource` and the classify logos with `loadImage`. It registers the adapter callback through `setListener`. In `onProductClick` it stores or clears the product with `setPendingVipProduct` and then calls `mainAct.openProduct(product, 1)`. These names are being replaced across the project by clearer ones: `getCityEvent`, `loadDrawable` for drawable resources, `loadUrl` for remote images, `setPendingProduct`, and `openProductDetail`. Other screens such as the credit query result and reply activities are moving to the same names. Once the helpers change, this fragment stops compiling until its call sites match.

I am changing call sites only and leaving the logic alone. The VIP rule stays exactly as it is: the product is remembered only when `!user.isVip` and `product.isVipPro == Constants.enabled`, and it is cleared to null otherwise. The `checkLogin` early return and the argument 1 passed when opening the product also stay. I considered keeping the old names as deprecated aliases, but that would leave two names for each operation, which is the inconsistency this work is meant to remove.

The adapter's registration method is now `showVipDialog`, and it receives the `HomeAdapter.HomeListener`. That name does not obviously describe registering a listener, so I still need to check that it stores the listener and does not do something else. A test should confirm three things. A non-VIP user tapping a VIP product sets the pending product. Any other tap clears it. The product detail opens with 1. A further check should confirm that URL images and the drawable badge still display.